The task screen has three problems. The rank difference is shown only when the military exploit value is present, so it is missing or wrong when only the rank difference itself arrives. Long adjutant quotes jump to the next quote before the current one has been fully paged through. And once the screen is closed it keeps getting user-data updates, which leaks the activity and can fire callbacks on a dead screen.

When reading the task, the guard before `this.levelDiff = task.getMilitaryDiff()` checks `getMilitaryExploit()`. That is a different field, so levelDiff gets set or skipped based on unrelated data. The guard should test `getMilitaryDiff()`, the value actually assigned, in the same way the exploit-diff block just above tests the field it reads. In the quote paging, `quoteOffset` builds up the characters paged past across successive pages, but the check for whether there is more to show compares that running total against the length of the text now displayed. After a page or two the total passes the length even though the visible part (`offset`, which ends at the last visible line through `layout.getLineEnd`) has not reached the end, so the next quote loads too early. I want the check to use `offset < temp.length()`. quoteOffset still accumulates for its other uses, and I'll reword the comment so it says the decision depends on the visible part. The exception path that reads the adjutant type I leave as it is.

In `onDestroy` I'll call `UserManager.getInstance().deleteObserver(this)`. The activity is probably registered as an observer somewhere in its setup, which I still need to check. Without removal the singleton keeps a reference to the destroyed activity. Tests should pin down three things: levelDiff is set when only the military diff is present, a quote longer than several pages pages through to its end before the next one loads, and no observer callback arrives after destroy.